Action-log calls can't pass an element id kept as text, such as a local row id. Callers must convert it to an int themselves, and that crashes or repeats logic when the text isn't numeric. Logging should accept these text ids directly, and a non-numeric id should be recorded as -1.

Today Util.newActionLog takes an int as its second argument. It builds an ActionLog with that int as the type and hands it to ActionLogsDataSource. Local rows keep their ids as numeric text, so every caller holding such an id has to parse it first. A careless Integer.parseInt throws NumberFormatException on anything non-numeric. That probably includes Firebase keys now that repositories like CadCamRepo use server keys as ids.

I'll add a String overload that parses the id and falls back to -1 on NumberFormatException, then delegates to the int version. That keeps one place that builds and stores the log. I'm not widening ActionLog to hold a string because the data source and schema expect an int. Null goes through parseInt as a NumberFormatException too, so it also maps to -1. Callers that now parse by hand can switch over, but each one still needs a look. A test should check that "42" logs 42, and that "abc" and null both log -1.